In the logout popup fragment, the host window's soft-input mode is set using the bare number 16. Readers can't tell which mode that means without looking it up. It should be written in a self-explanatory way with identical behaviour, so the code is easier to maintain and review.

In LogoutPopupFragment, after `dataBinding.executePendingBindings()`, the code calls `requireActivity().getWindow().setSoftInputMode(16)`. The comment already warns that this changes the soft-input mode of the whole host window, so the call matters. The literal 16 hides which mode it is. On Android, 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Naming that constant makes the intent readable and keeps behaviour the same.

I'll import `android.view.WindowManager` and pass the named constant. Combining it with a state flag is a different change, and I'm not making it here. This is purely readability work, so nothing else in the fragment needs to change. Other places in the project may set soft-input modes with raw numbers too, and they still need a look. A test, if any, should only confirm that after the fragment sets up its binding, the activity window's soft-input mode equals `SOFT_INPUT_ADJUST_RESIZE`, as it did before.